During background data sync, the SyncTs task, which produces the new sync timestamp, runs concurrently with the other sync tasks. Its result should be settled before the other tasks start, so they work against a known sync time and there is no race. Also, an IllegalStateException inside the polling loop is silently swallowed. It should propagate so the failure is reported rather than hidden.

Right now innerSyncTask gives every Sync its shared doneCount and hands all of them, SyncTs included, to a fixed thread pool of up to MAX_THREAD_POOL_SIZE threads. Nothing orders SyncTs ahead of the rest, so the timestamp work may still be in progress while the data tasks run. My fix is to run SyncTs synchronously on the calling thread, then submit only the non-SyncTs tasks to the executor. I'd rather do that than put a latch or future on SyncTs, because a plain run() is the simplest way to get the ordering. The shutdown and awaitTermination logic stays as it is. Every task still gets doneCount before it runs, so progress counting is unchanged. If SyncTs fails, it now happens before the pool starts, and whether the later tasks should still run needs a look.

In the polling loop, the inner catch of IllegalStateException is empty, which swallows the error. I'll rethrow it so the outer catch (Exception) handles it and reports a message. A test should check that SyncTs finishes before any other task starts, and that an IllegalStateException reaches the outer handler.